Several screens in the video snapshot app use local names and parameter names that mislead about what they hold. The file extension is kept in a variable called fileName, a video id is called imageID, a duration in seconds is called durationImage, and a content ad is called unifiedNativeAd. Other names like arg0 or substring1 say nothing at all. Some code also wraps a long in an unneeded Long.valueOf, and API levels appear as bare numbers. I want these renamed and tidied so readers can follow the code, with no change in behaviour.

In HomeActivity the names do not match the data. The path split on dots goes into vid_path, and its last element becomes the extension. When the base file name is cut from the path, the pieces are called index1, substring, index and substring1. The cursor id used to build the thumbnail URI is called imageID, though the query is on MediaStore.Video.Media. In the snapshot task, the string passed to runFfmpeg as the clip length is durationImage, but its value is (rightMs / 1000) - (leftMs / 1000), which is whole seconds. The catch parameter is i. The completion listener parameter is arg0. The content-ad callback calls its NativeContentAd unifiedNativeAd.

Each of these gets a name that says what it holds. The split array becomes pathParts. The path pieces become slashIndex, fileName, dotIndex and baseName. The cursor id becomes videoId. The duration becomes durationSeconds. The catch variable becomes e, the MediaPlayer parameter becomes mp, and the ad becomes contentAd. All of these are locals or parameters inside overridden methods, so renaming them cannot change what any caller sees.

The thumbnail call passes Long.valueOf(videoCursor.getLong(...)). getLong already returns a primitive long, and getThumbnail takes a long, so the boxing and unboxing do nothing. I drop the wrapper and keep the same expression inside it. I make the same fix in SnapVideoFragment and VideoTrimFragment. In those two fragments the extension is also stored in a variable named fileName, which I rename to extension.

The other files get the same treatment. HomeTab replaces the bare 19 with Build.VERSION_CODES.KITKAT and returns POSITION_NONE instead of -2. SlidingTabLayout uses HONEYCOMB and ICE_CREAM_SANDWICH instead of 11 and 14. Each constant has the same value as the number it replaces. PagerHolder.tabListener holds a TabPagerAdapter, not a listener, so I rename it to pagerAdapter. Because that field is public, every reference to it has to move too, and I still need to search the whole project for any users besides HomeTab. HomeTab's DeleteTask also builds strings only to parse them straight back to numbers. I compute videoStart directly in long arithmetic instead. Integer division truncates the same way there, so the result does not change.

There are a few edge cases to keep in mind. The baseName computation keeps substring(0, dotIndex). For a name with no dot, dotIndex is -1 and this still throws, just as the old code did. A tidy-up should not quietly change that. The variable is also probably unused after this point, but I will check before doing anything more with it. Some other locals now have honest names but still look unused, such as extension, leftSec and rightSec. I leave them in place rather than widen the scope of this change.

Nothing here should change behaviour, so testing is about keeping outputs the same. The ffmpeg arguments should stay the same: leftMs 1500 and rightMs 6900 should still give start "1" and duration "5". HomeTab's videoStart for a start of 1500 ms should still be 1,000,000 microseconds. The thumbnail should still load for a known video id. The project should build after the PagerHolder rename. A build after that rename would catch any reference still using tabListener.